The two helper classes that hand the activity's view model store and default factory to the lazily created RoomModel have awkward, nested-looking names with a dollar sign. They should be given plain top-level names, and RoomsActivity should keep building its view model exactly as before.

Today the RoomsActivity constructor builds a RoomsActivity$DefaultViewModelFactoryProvider from `this`. It hands that, along with a new RoomsActivity$ViewModelStoreProvider, to a ViewModelLazy keyed on RoomModel's Kotlin class. Both providers are standalone Lambda/Function0 classes that hold the activity. Their dollar-sign names read like synthetic inner classes, which makes them hard to search for and confusing to reference. I'm moving them to RoomsViewModelStoreProvider and RoomsViewModelFactoryProvider, with matching constructors.

Inside this file the only touch point is the constructor. Both instantiations need the new names, and nothing else about how the lazy view model is assembled changes. I'll keep the class-based providers rather than inlining lambdas, so the behaviour stays identical. I still need to look for any other references to the old names, such as reflection, manifests or keep rules, since the old names would break there silently. A test should confirm the activity still resolves a RoomModel from its own store and default factory.